The doctor filter screen lets users pick languages and a country, but those choices never reach the doctor list. Only the speciality codes and the doctor name come back. The language and country selections need to come back to the calling screen too, so the list is actually filtered by them.

Today the Model class holds only query_launch, select_spec_val, selected_doc_name and spec_name for the filter result. On submit, Doctor_Filter_Activity writes the speciality code string and the URL-encoded doctor name into Model. It already builds languageCodesString and tracks countryCode, but it drops both. Results go through static Model fields rather than an activity result, so I am adding two more static Strings, select_lang_val and select_country_val, next to select_spec_val. I am also updating the class comment so that callers know to read them.

There is a knock-on fix. Reset clears the language selections but leaves languageCodesString and specialitiesCodeString as they were. Once the language codes go out through Model, a reset followed by submit would send stale codes. So reset clears both strings and Model.select_lang_val, and the country choice stays as it is. Restoring the name on resume also needs decoding, because it is stored encoded.

Tests should check three things. Submit puts "hi" and the spinner's country code into Model. Reset followed by submit leaves both speciality and language empty. An encoded name such as "Dr+%C3%84rzte" shows up decoded in the field.